When the antenatal flow finishes and hands off to the loyalty start screen, that screen isn't wired into dependency injection, so it can't get its dependencies. It needs to open with patient search shown above the care pathway list.

The ActivityModule gives each screen an injector through a @ContributesAndroidInjector method, for example provideLoyaltyDisabledActivity. LoyaltyStartActivity is launched at the end of the antenatal flow, probably from the FinishToLoyalty*Lambda handlers, and the comment I'm adding says it is declared in the manifest. It has no matching contributor here, so injecting it would find no injector. I'll add provideLoyaltyStartActivity next to the other loyalty screens and import the class. This follows the module's existing per-activity pattern instead of injecting some other way. I still need to check the manifest entry and the activity's own injection call.

A Robolectric test should create the activity through the app component without running the view lifecycle. After executePendingTransactions it should find PatientSearchHomeFragment in loyalty_fragment_container and ObreVelListFragment in care_pathway_instance_list_container. Attaching those fragments runs their injectors, so the test also checks that their injectors resolve.